When a saved article draft has no title or no background image, restoring it gives the draft the literal text "null" as its title or image path. The draft list then shows "null" and may try to load an image that does not exist. Missing fields should stay empty.

The draft is rebuilt from the JSON held in the "content" preference, parsed into a HashMap. The title and backimage are each passed through String.valueOf on the map value. When a key is missing or holds JSON null, String.valueOf turns the null into the four-letter string "null". The Article then looks as if it has a real title and image path. I want a missing value to stay null, so the code that reads the article afterwards can use its usual empty-value handling.

I'll check each value for null before converting it. Switching to a plain cast would break if a value is ever stored as a non-string. Using an empty-string default would look different from an unset field. The timestamp handling already falls back to 0, so it stays as it is. A test should restore a draft whose JSON omits title and backimage and assert that both getters return null. It should also check that present values still come back unchanged.